The UI package is full of bare integer literals passed to Android framework calls: Toast durations as 0, visibility as 0 or 8, Calendar fields as 1, 2 and 5, and gravity as 17. Readers can't tell at a glance what these mean, and mistakes are easy to miss. Replace them with the framework's named constants across the UI package so the code reads clearly, without changing behaviour.

In CompanyInfoCallback2, five calls use raw numbers. The fallback creation date reads localCalendar.get(1), get(2) and get(5). Those are Calendar.YEAR, MONTH and DAY_OF_MONTH, and the existing +1 on the month stays because MONTH is zero-based. The company description view is shown with setVisibility(0), which is View.VISIBLE. The timeout Toast in the error path passes 0 as its duration, which is Toast.LENGTH_SHORT. Each named constant has exactly the value it replaces, so the compiled behaviour is the same. The point is that someone reading the code no longer has to remember that 8 means GONE or that 5 is the day field. This file needs an android.view.View import. Calendar and Toast are already referenced, so they are probably imported already.

I'm making the same substitution throughout the package rather than adding local helper constants or a wrapper around Toast. Helpers would add indirection, and the framework names are what any Android reader expects. This covers the other handlers and callbacks: Toast.LENGTH_SHORT everywhere, View.GONE where 8 is passed, and Gravity.CENTER for setGravity(17). Each file gets the imports it needs. One comment that explains "gravity 17" should also be reworded. There's no behaviour to test beyond compiling, but a quick check that the date string and the toasts look the same would confirm nothing shifted.